The general preferences screen no longer builds against the current helper and event APIs. The message dialog now opens through a differently named method, the permission helper no longer offers a "permanently denied" check, and several view-model events no longer give the observers the result types they expect. The other preference screens are being brought into line at the same time. I want this screen to compile again and to behave as before: the confirm, clear-cache and permission results are still handled, the reboot and battery-settings notices still appear, and a permanently refused storage permission still ends with the "permission not fulfilled" toast.

Today GeneralPreferenceFrag wires its view-model events in the observer setup block. The confirm-result event goes through a lambda that passes its value to handleConfirmResult. The clear-cache and permission events are observed with bare method references to handleClearCacheResult and handlePermissionResult. Elsewhere the fragment opens MsgDialog through showMessage in four places: the battery-settings fallback when no activity handles the intent, and the reboot notices for menu text size, list text size and language. A fifth call of the same kind is in the theme handler. The storage permission handler asks PermissionUtils.isPermanentlyDenied to choose between a toast and asking again.

These calls no longer match the helpers. MsgDialog now exposes show(FragmentManager, String) for this purpose. PermissionUtils offers shouldShowRationale instead of isPermanentlyDenied. The event getters probably return LiveData whose element type no longer lines up with the handler signatures, perhaps raw or too wide. With that, a method reference like this::handleClearCacheResult cannot be inferred as a matching Observer, and the confirm lambda's parameter is no longer a ConfirmResultEvent.Result. The sibling fragments have the same problem: BackupPreferenceFrag, FolderPreferenceFrag and ReadingPreferenceFrag each need the same kind of adjustment.

For the observers I want the smallest local fix. I will cast the method references to Observer of the concrete result type, which means importing androidx.lifecycle.Observer, and cast the value inside the confirm lambda to ConfirmResultEvent.Result. Tightening the generic signatures in the view model would be cleaner. But the other fragments are fixed the same cast-based way, so keeping to that pattern keeps them consistent. The cost is that a wrong type would now fail at runtime with a ClassCastException instead of at compile time. The casts must name exactly the result types each event posts, which still needs a look in the view model.

The permission change needs more care than a rename. I will set isPermanentlyDenied to the negation of shouldShowRationale for WRITE_EXTERNAL_STORAGE. That reading only works because this code runs in the not-granted branch right after a request. There, "no rationale to show" means the user chose not to be asked again. Before any request has been made, shouldShowRationale is also false, so this inference would be wrong if the method were ever called outside a permission result. The call still goes through getActivity(), so a detached fragment remains something to keep in mind. The granted branch, which calls clearCacheByType with getPendingClearOp(), stays as it is.

The dialog calls become show with the same fragment manager and message. Each reboot notice stays behind the existing isAdded() check, because getString and getParentFragmentManager throw when the fragment is detached. The battery fallback keeps catching ActivityNotFoundException. The message strings and the comparisons against the default values do not change. Other adjustments in this round live in other files, such as GeneralPrefsViewModel's download-folder usage and the renamed PrefsUtils getters in ReadingPreferenceFrag. They don't touch this fragment's logic.

A test should pin down a few behaviours. A confirm event reaches handleConfirmResult with its result intact, and clear-cache and permission events reach their handlers without a cast failure. A denied request where the rationale is no longer shown posts the "permission not fulfilled" toast, and one where it is still shown takes the other path. Changing the language, theme or a text size away from its default shows the reboot MsgDialog while the fragment is attached and does nothing once it is detached.